When someone logs in from the login screen with an existing email and no current user, the login fails instead of completing. After a wrong-password attempt, the right password should log them in as that existing account, show the returning-user message and finish the screen with a success result.

Right now, when the taken-email path succeeds, `LoginCallbackBridge.done` always calls `controller.saveUserProgress(user, loggedIn, …)` to copy the signing-up user's progress onto the logged-in account. That works when `user` is a saved anonymous profile. From the login screen with no current user, though, the profile was probably never saved and has no objectId, so copying its progress probably fails and the returning-user flow never finishes. I don't want to create a throwaway save just so the copy has something to work with. A profile with a null objectId has no progress to carry over, so I skip the copy and call `LoginResultHandler.handleResult(true, null)` directly. That branch runs exactly the success path the save would otherwise lead to. I'll also update the class comment to say progress is copied only if the profile was ever saved.

The test should create the account through the backend REST API and open `LoginActivity` with nobody signed in. A wrong password first must show the invalid-password dialog, and the bridge has to keep working after that failure. Then the correct password must show the returning-user dialog, make `UserProfile.getCurrent()` the created account, and set the result code to RESULT_OK.